The "Popular relation maps" see-all screen has two problems. If the device is offline when the screen opens, the first-page request fails and nothing handles the error, so the app crashes instead of showing an empty list. Separately, when the user scrolls slowly to the bottom, the loading row comes into view several times before the next page arrives, and each time it starts another request for the same page. Rows then show up duplicated. Opening the screen offline should leave it open and empty, and each next page should be fetched and appended exactly once.

In RelationReportBridgesViewModel, loadBridges subscribes to getRelationReportBridges with only a success lambda, and its own doc comment says this subscribe has no error handler. With no network the single errors out. RxJava sends an unhandled error to the global error handler, and that probably ends up at the main thread's uncaught exception handler, which kills the process on a device. The fix is to pass an error consumer to subscribe. A failed first page should leave the list as it is, so I'll just print the stack trace and leave bridges untouched. I could route the error through FallbackApiErrorObserver the way loadMore does, but that observer may show user-facing fallbacks I don't want to commit to here. A plain consumer is the smallest change that stops the crash. I'll update the comment to say a failed request leaves the list as it is.

The pagination bug is in loadNextPage. It only checks that the item at the given index is the Loading placeholder. The placeholder stays in the list until onSuccess replaces it, so every bind or scroll callback that reaches that index calls loadMore again with the same nextQuery. I'll add an isLoading flag on the view model: loadMore sets it, a doFinally after observeOn clears it on the main thread, and loadNextPage returns early while it's set. Comparing the placeholder's nextQuery with the last one requested would also work, but it would stop a retry after a failure. Clearing the flag in doFinally allows the retry.

Edge cases: isLoading is only touched on the main thread, since loadNextPage is called from the UI and doFinally runs after observeOn, so no synchronization is needed. If the request errors, doFinally still clears the flag, so the next time the placeholder is shown it tries again. Disposing the view model also runs doFinally, which does no harm.

Both need tests in HomeFeedTest. For the offline case, I get to the relation maps section, clear the active network through the ConnectivityManager shadow, and install a collecting uncaught exception handler on the current thread. Then I open see-all, idle for about a second, and assert that the adapter has zero items and nothing was collected. I restore the original handler in a finally block.

For pagination, I pad the seeded relationBridges array to 30 entries by copying the first one with new seq and title values. I check that the first page gives 21 adapter items, which is 20 rows plus the loading row. Then I scroll in steps of 20 pixels so the placeholder is bound many times before the page arrives, wait until there are at least 30 items, idle for a further second, and assert exactly 30. Without the guard, duplicate pages would push the count past 30. Afterwards I trim the seeded array back to its original length so other tests aren't affected.